The settings screen's navigation helper, FeatureRequests.Factory, does not build against the app's real navigation graph. It imports action classes, a null-check helper, annotations and direction types from packages that are not the libraries the rest of the app uses, and it routes everything through an AppDirections holder. Sibling helpers for the waiting screen, the player and premium are being moved to the generated NavGraphDirections and the standard AndroidX and Kotlin types. Settings should match them, so that every fetch/open method opens the same destination the other screens use and the module compiles.

Today every method on FeatureRequests.Factory leans on types that don't line up with the rest of the app. The plain ones call AppDirections.actions.fetchHistory(), fetchFavorites() and so on. The argument-carrying ones go through small wrapper classes like PremiumAction.create, PopularAction.create, SongDetailAction.create, TableAction.create and QueryAction.create. Null checks go through Validator.checkParam, the two step actions are built as NavAction, and the marker constructor takes a DefaultMarker. None of these match what the neighbouring direction classes depend on, and those are moving to androidx.navigation, kotlin.jvm.internal and the generated NavGraphDirections. As long as settings keeps these imports, it probably won't resolve, and it can't share destinations with the other screens.

The fix is to point each method straight at NavGraphDirections.actions and the matching generated action. I'm not keeping a local shim that wraps AppDirections. The wrapper-class pattern adds a layer with no behaviour of its own. WaitingRequests, PlayerNavigation and InnerPremiumFragmentDirections are being moved to call the generated methods directly, with the same ordering. The first four plain methods go to plainActionA through plainActionD. The boolean methods go to onboardFragment2Action and permissionDialogAction. The feature methods go to premiumFragmentAction and premiumOrRewardedDialogAction. The table, song, query, enabled and coin methods go to afterSaveAction, audioPlayerAction, songActionBottomSheetAction, bsAfterCreditPurchaseAction, bsStoragePermissionAction, bsCoinsUsedAction and bsCoinsUsedCoverAction. Keeping settings on exactly the same mapping as the siblings matters more than the method names. The names are unclear about destination (fetchHistory lands on plainActionA), but renaming public methods would ripple into callers, so I'm leaving the signatures alone.

The rest is a straight type swap. NavDirections becomes androidx.navigation.NavDirections. NavAction becomes ActionOnlyNavDirections, still built from ActionIds.ActionIdConstants.SETTINGS_FIRST_STEP and SETTINGS_SECOND_STEP. Validator.checkParam becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The Factory(DefaultMarker) constructor takes a DefaultConstructorMarker. For annotations I'm using androidx.annotation.NonNull and org.jetbrains.annotations.Nullable. That mix is a bit odd next to the player file, which uses the JetBrains NotNull, but it is purely annotative. PlanActionFactory.createPair stays as it is and now receives NavGraphDirections.actions. I still need to confirm its parameter type accepts that object, or fetchRange won't compile.

On edge cases, the non-null checks stay where they were. A null featureType, coins, seconds, image or songType still throws before any directions are built, even from Java callers. The @Nullable arguments still pass through unchecked: the GeneratedSongTable, the YouDataModel, the query string and the two fetchRange strings. The static *Default helpers such as fetchPopularDefault and fetchForTableDefault are untouched, so their default-argument handling carries over as before.

Beyond this file, the other direction helpers need the same treatment, and several are already part of this effort. Any callers that depended on the old wrapper classes or AppDirections directly will need a look. Once nothing references the actions.* wrappers, they can probably go. The nav graph itself must actually declare all of these actions with matching argument names and types, including the plainAction letters used here (E, W, X, Z, R, N, O, AA, BB, CC, DD).

A test should pin down that each Factory method returns directions whose action id matches the corresponding NavGraphDirections action. It should also check that the arguments bundle carries the passed values, for example featureType together with both booleans for fetchByFeature, and coins and seconds for fetchTimedCoins. The two step methods should return ActionOnlyNavDirections with the SETTINGS constants and an empty bundle. Passing null for featureType should throw a NullPointerException. Finally, settings and the waiting screen should produce identical directions for the same method, to guard against the mappings drifting apart.